When a post event payload includes comments without a creation time, the post event persister should still work out the latest comment time from the comments that have one. It should fall back to the current time only when none do. It must also keep queuing the comment-count reset with the post's server comment count, matching the reset task's current parameters.

Today, for each post, the persister filters `dto.comments` to those with `referenceType == "post"` and a matching `referenceId`. It picks the latest with `maxByOrNull { it.createdAt }` and falls back to `DateTime.now()`. That selector only works if `createdAt` is a non-null comparable. If a comment's `createdAt` can be null (probably the case now), this has to change. I'll take only the non-null values with `mapNotNull { it.createdAt }` and then use `maxOrNull()`. A comment with no timestamp is then skipped rather than breaking the pick, and the now-fallback still covers both "no matching comments" and "none has a time". `PostQueryPersister` computes the same value, and I'll keep the two consistent.

The `ResetTask` constructor's parameters are being renamed. I'll pass `latestCreatedAt` and `serverCommentCount` in place of the old argument names, and other call sites probably need a look too. A test should cover mixed null and non-null `createdAt` values, a post whose matching comments all lack a time, and comments belonging to other posts or non-post references being ignored.